The switch layout helpers no longer build against the rest of the UI runtime. Their parameters and local variables still use the older types: the slot content of SwitchTrack, the leading-icon argument of SwitchWithLabel, the value kept from the composer's current composition-local map, and the composable-lambda factory used to build the thumb slot. Other parts of the runtime have since moved to different types for these. Please bring SwitchTrack, SwitchWithLabel and the thumb-building caller in line with the current runtime API. The switch must render, lay out and recompose exactly as it does today.

The switch helpers in this file are written directly against the composer runtime. SwitchTrack takes colors, a modifier, a slot lambda and a packed flags int. It materializes the track modifier, creates or reuses a row node, and runs the slot inside it. SwitchWithLabel builds a sized row, an optional boxed leading icon and the label text. It also registers a restart scope that captures its own arguments so it can be called again later. The caller further down wraps a DispatchLambda3 in a composable lambda and passes it to SwitchTrack as the checked thumb, after remapping the flag bits into SwitchTrack's order.

The problem is type drift. The runtime now hands back a different type from composer.currentCompositionLocalMap(). It also expects slot content as ContentBlock, not ExtraBundle, and the composableLambda factory now sits on BlendModeNames, not Sizes. SwitchWithLabel's icon parameter has to be a ThreeArgFunction rather than a Node, probably because the icon is now invoked as a three-argument composable call. Until the signatures here match, these call sites and their callers fail to type-check.

I want a plain retyping, with no change in behaviour. In SwitchTrack, the slot parameter becomes ContentBlock. In both functions, the prevCompositionLocalMap locals, including the second one in the icon box, become Attributes. In SwitchWithLabel, the modifier parameter becomes ThreeArgFunction, and so does the localModifier captured for the restart lambda. The thumb is built with BlendModeNames.composableLambda and held as ContentBlock. I could try to keep the old types and convert at each boundary. That would add adapters for something that is only a rename, and it would keep two representations alive for the same concept. Moving the signatures over is the smaller, clearer option.

Some things must stay fixed. The flag arithmetic should not change: the layOut remap (flags >> 3 & 0xe | 0x180 | flags << 3 & 0x70), the groupHash shift and the group key -2001167027 all remain as they are. The node creation path is the same too: startReusableNode, then the inserting branch, then the setters. The restart scope has to capture the argument under its new type, or the restart lambda will not compile, or will pass the wrong thing back to SwitchWithLabel. I also need to keep the composableLambda key -250345048 unchanged, so remembered thumb state keeps its identity.

Some work lies outside this file. Every caller of SwitchWithLabel must now pass a ThreeArgFunction for the icon, and every caller of SwitchTrack a ContentBlock. Those call sites still need a look. Any code that reads the composition-local map and passes it to node setters should be checked to confirm it accepts Attributes, probably through the same setter it uses now. I should also confirm that DispatchLambda3 still satisfies whatever BlendModeNames.composableLambda expects.

For tests, compiling is the first check. Beyond that, I want a composition test that renders the switch with and without a leading icon. It should confirm the same node tree, the same track colours and the same sizes. A recomposition test should trigger the restart scope of SwitchWithLabel and check that the icon and label survive it. A test that toggles checked state should show the thumb slot being recomposed rather than recreated, which proves the lambda key and slot type were carried over correctly.